After a voice feedback upload, the app's FTP client stays connected to the server, so every recording sent leaves a session open. The upload should close its session once it is done. The voice feedback test should prove this by checking that no FTP connection remains open.

The upload task logs in, uploads the recording, switches to passive mode and sends a noop. It never disconnects, so the server keeps that session open until it times out. The fix in the task itself is small: call disconnect(true) on the client after the noop, inside the same try block. If the upload throws, the catch still skips the disconnect. That is a separate gap, and I'm not handling it here.

The part worth thinking through is the test. The existing upload test already checks the uploaded file name and its bytes. I'll add a check on the embedded server's own view of connections. I cast the FtpServer to DefaultFtpServer and read getCurrentConnectionNumber from its FtpStatistics. The server registers a client's close a little after it happens, so asserting right away would sometimes fail. I poll up to 100 times, sleeping 50 ms each time, and only then assert that the count is zero. That pins down that the client hangs up, without making the test timing-sensitive.